The UI test classes each carry their own private copy of the helper that taps something and returns the resulting dial intent, and other small step helpers are copied across tests too. Keep one shared copy of these helpers so that every test relies on the same behaviour and a fix lands everywhere at once.

DemandTest and ResTest each define a private dialedAfter. It records the size of ui.deviceIntents, runs the tap, and waits up to 5000 ms for a new intent. If the first new intent has the action Intent.ACTION_CALL it returns that intent, and otherwise it returns null. The two copies are identical and reach into the driver's public deviceIntents list from outside. The driver already owns that list, so the natural place for the helper is UiDriver, as a public method beside the field. I'm moving it there rather than into the static Steps class. It needs nothing beyond the driver's own state and waitFor, and it reads better as ui.dialedAfter(...) at the call sites.

The behaviour stays exactly the same. It still looks only at the first intent handed over after the tap, so a browser or share intent that comes first still gives null. Because of that the existing assertNotNull checks and the tel: number comparison still pin the behaviour. No new test is needed. The DemandTest phone_tv call site moves to the driver method, as do the ResTest call_img and call_tv call sites, and the Intent import in DemandTest probably stays in use.